The binder interfaces for smart cover, summarization and suggestion all pass string-to-string header maps, but they rely on a mix of entry reader and writer helpers. Some of these helpers carry an "Alt" suffix, and nothing says what kind of map they handle or why one is chosen over another. Anyone adding a method, or checking that a Proxy and its Stub agree, has to work out which helper applies. We want all of these interfaces to go through one clearly named pair of helpers for string maps. What goes over the wire must not change.

Today every map argument in these interfaces is sent the same way. The Proxy writes the size, or -1 for a null map, and then hands each entry to a helper: MapEntryWriterAlt with a small integer tag (6, 7, 8 or 9 in the smart cover proxy). The Stub reads the count, creates a HashMap when there is one, and runs IntStream.range over the count with a reader helper: MapEntryReader in most places and MapEntryReaderAlt in part of the summarization service. The names say nothing about the content, which is string keys and string values, and the "Alt" suffix suggests a difference that none of the call sites uses.

The cause is that one job, reading or writing a string pair, is spread over several classes that differ only in name and in which range of tags they take. I plan to route every call site through a single reader, StringEntryReader, and a single writer, StringEntryWriter. I will keep each site's existing integer tag as it is, so the behaviour chosen per site does not move. An alternative would be to keep the old classes and add comments, or to inline the pair reads as lambdas. Comments leave the naming problem in place. Inlining repeats the same readString/put logic at every site and is a larger change to the call shape. One named pair keeps each site a one-word swap.

The awkward part is that the summarization service previously used both MapEntryReader (tags 27 to 29) and MapEntryReaderAlt (tags 0, 1, 2), and both sets will now go to the same class. If the new reader picks its behaviour from the tag, tags 0 to 2 must still mean what they meant under the Alt class and must not clash with any other site's meaning. I still need to check the helper's definition to confirm this. The same check applies to the writer tags 6 to 9 in the smart cover proxy.

Edge cases stay on the wire-format side. A null map is still written as -1, and on the read side IntStream.range over a negative count does nothing, so the map stays null where the Stub leaves it null. A zero count gives an empty map. The order of fields after the map is unchanged: one or more strings, observer binder, and where there is one, the second map. None of that code changes. The only change is which helper handles each pair. Beyond the files in front of me, other services probably use the old helper names too, and the helper classes themselves need to be defined or renamed. After that, any leftover reference to MapEntryReader, MapEntryReaderAlt or MapEntryWriterAlt should be gone.

A test should do a round trip through each Proxy into its Stub for a null map, an empty map and a map with several entries. It should assert that the implementation receives an equal map and that the strings and observer that follow still arrive in their slots. The two-map methods, coverWithHeader3, summarizeWithHeader3 and suggestionWithHeader, deserve specific coverage, because a miscounted pair would shift every later field.